The Float fields in ReportBean and the related beans (HoleBean, ScaleBean, DataBean) start at zero through a clumsy cast of the int 0 to float. Switch them to a plain float literal so the defaults are easier to read and match across all four beans. Behaviour must not change.

Every boxed Float field in ReportBean (depth, plus the deviation, increment and two cumulation fields in both A and B copies) is initialised by casting the int literal 0 to float, which then autoboxes. The cast adds noise and reads as if a conversion matters when it doesn't. Writing 0f expresses the same primitive float zero directly, and autoboxing gives a Float equal to the current one. Nothing observable changes: the value is still 0.0, and equals or compareTo against other zeros behaves as before. I'm not touching the String defaults or the comment about keeping the A and B fields in step, so those stay as they are.

The same pattern sits in HoleBean, ScaleBean and DataBean, so I'll switch those fields too and keep the style consistent. DataBean's comment that its fields can be set to null still holds, since only the initial value changes. Existing tests that check default values should still pass without edits. If there's no such test, a small one asserting that a new bean's getters return 0f would pin the behaviour down.